The onAdLoaded handling in InterstitialLoadCallback is hard to read because its local variables have terse or inconsistent names. The same ad is called `ad` in one branch and `interstitialad` in another, the listener is `call` in one place and `callback` in another, and the fragment is just `f`. The locals should get clear, consistent names so each branch reads alike. Behaviour must not change.

Each branch of the switch on the target kind stores the loaded InterstitialAd on its target and attaches a FullScreenContentListener with a distinct kind. PermissionsActivity uses 2, StartActivity uses 3 and SettingsFragment uses 4, and the SettingsFragment branch also logs "onAdLoaded". The logic is fine, but the names drift from branch to branch. I'll rename `call` to `callback` to match the StartActivity branch, `interstitialad` to `ad` to match the other two, and `f` to `fragment`. I'm leaving `fullScreenContentCallback` in the default branch alone, since it is already descriptive.

This is purely a rename of block-scoped locals inside switch arms. Each arm is its own scope, so reusing `ad` and `callback` across arms causes no clash. Field names like `interstitialAd` and `mInterstitialAd` stay untouched because other classes probably reference them. The same naming cleanup is going on in sibling classes, which keeps the style consistent. Nothing new needs testing. Any existing check that each target ends up with its ad and a listener of the right kind should still pass unchanged.